The camera screen breaks in several ways. If another app holds the camera, the screen crashes when it opens, and tapping the capture button then has nothing to work with. Switching to a camera with a smaller maximum zoom than the current slider value makes the camera reject its settings. A picture size the camera doesn't list is applied anyway. After a rotation, a cancelled gallery pick crashes. On a device without a camera, cancelling the picker just reopens it on every resume. The screen should stay usable in all of these cases.

Today `startCamera` assigns `camera = openCamera(position)` and goes straight into `configureCamera(opacity)` and `opacitySeekBar.a(cameraParameters.getMaxZoom())`. `configureCamera` calls `camera.getParameters()` with no check. When the camera is held elsewhere, `Camera.open` throws. I need to confirm that `openCamera` catches that and returns null. If it does, the null then fails inside `configureCamera`, and the capture button's listener calls `capturePicture()` on a missing camera. I plan to return early in `startCamera` and in `configureCamera` when `camera` is null, and to have the click listener do nothing in that case. The preview simply stays empty. The click guard sits before `setClickable(false)`, so the button never gets stuck in a disabled state.

The zoom problem is in `cameraParameters.setZoom(opacity)`. The opacity value comes from the slider, which was sized to the previous camera's `getMaxZoom()`. After a switch to a camera with a smaller range, `setParameters` throws on a real device. I'd rather clamp the value with `Math.min(opacity, cameraParameters.getMaxZoom())` right where it is applied than try to rescale the slider before switching. Clamping covers every caller of `configureCamera`, including the ones in `onResume`. The slider's maximum is still reset afterwards from the new camera's max zoom. The picture size has the same kind of problem. The code reuses the largest preview size as the picture size without checking the camera's list. I plan to set it only when `getSupportedPictureSizes()` contains the chosen size, and otherwise leave the camera's own picture size in place.

In `onActivityResult`, every branch other than the cloth pick that doesn't lead to a successful crop ends in `progressDialog.dismiss()`. So does the crop's `onLoaded` callback. The existing comment admits these calls rely on `showLoadingDialog` having run first in the same instance. After the activity is recreated while the picker is open, the result arrives at a fresh instance whose `progressDialog` is null. Guarding each dismiss with a null check is enough; there is no dialog to hide in that instance anyway.

The no-camera loop comes from `onResume`. When neither `hasBackCamera` nor `hasFrontCamera` is true, it calls `showLoadingDialog()` and `openImagePicker()` on every resume, including the resume that follows returning from a cancelled pick. I'll set a field, `activityResultOver`, at the top of `onActivityResult` and skip the automatic picker once it is true. After that, the Sorry dialog or the gallery button is the way back to the picker. The field is set before any branching, so a cancel, an error and a success all stop the auto-open. A recreated instance probably starts with the field false, so on a camera-less device the picker could open once more after recreation. That is worth a look, but it isn't a loop.

The doc comments on `startCamera`, `configureCamera`, `onActivityResult` and `onResume` need updating to describe the new early returns, the conditional picture size, the zoom clamp and the one-time auto-open.

Tests should cover several cases. The camera test needs `picture-size-values` so that the picture-size assertion still holds. After a cancelled pick, pausing and resuming must start no new activity for result, and the Sorry dialog's button must still open `ACTION_GET_CONTENT`. A cancel delivered to a recreated instance must not finish the activity. A shadow camera that rejects zoom above its max should end up at the front camera's max of 10 when the slider sits at 20. A shadow whose `open` throws should leave the screen alive, with capture doing nothing.